The currency exchange approval screen assumes the source account's available balance is always a Double. When that balance arrives as a numeric string, the hard cast fails instead of showing the amount. Numeric text should display the same as a number. A missing or unparseable balance should leave the description empty.

Today CurrencyExchangeViewListInitializer builds the ApprovalFrom description by casting fields["fromAccountAvailableBalance"] with `as Double?`, both in the null check and again when calling stringProvider.getAvailableAmount. That cast only tolerates null or a real Double. Anything else, such as a String like "1250.50", throws ClassCastException. The field map probably comes from loosely typed data, so a balance serialized as text is plausible. I'll read the value through toString() and toDoubleOrNull(). That accepts a Double or a numeric string and yields null for absent or non-numeric values, which keeps the existing empty-description branch. I won't use a helper like toDoubleOrZero, because it would need a separate presence check and would not tell me the value is missing.

The same cast appears in the sibling initializers (international transfer, deposit, bill payment, generic, traffic fine, my-accounts transfer, MyPref), so they get the same conversion for consistency. The existing comment about the 0.0 fallback never applying stays true. Tests should cover a Double balance, a numeric String balance, null, and a non-numeric string, which should give an empty description and no exception.